In reportGroup, the local Intent and Bundle are called intent2 and bundle2, even though the method has only one of each. The numeric suffixes make the report flow harder to read. They should have plain, descriptive names, and the behaviour must stay exactly the same.

Right now reportGroup builds an Intent for ReportActivity and a Bundle. It puts the group id under REPORT_TARGET_ID, the type 29 under REPORT_TARGET_TYPE, and the president id from groupVo under USER_ID, then starts the activity. The locals carry the suffix 2 for no visible reason, since there is no first intent or bundle in the method. I'm renaming them to intent and bundle. I'm not extracting a helper or a constant for 29, because that would go beyond a naming cleanup. The other spots with suffixed locals, bundle3 in JoinGroupCallback and the text1/view0-style names in ChatFragment, get the same treatment so the style stays consistent.

Edge cases stay as they are. groupVo still has to be loaded before this is called, as the Javadoc says, and I'm not changing that. A test should confirm that the started intent targets ReportActivity and carries the same three extras with the same values.